Thumbnail loading across the app goes through an in-house ImageLoader wrapper. That includes the bat image in the swing report rows. We want these screens to load images directly through Glide so image handling sits on one maintained library. The visible behavior should not change: the bat thumbnail still appears, and the default image still shows when there is no bat.

In SwingReportUtils, when a bat is present, the row sets the club type name and formatted length. It then calls ImageLoader.with(context).load(bat.getThumbnail_url()).into(viewHolder.image) and returns early. That early return skips the empty-name and default-image reset, which applies only when there is no bat. The wrapper's with/load/into chain matches Glide's shape, so the smallest move is to call Glide.with(context) with the same arguments and add the Glide import. I leave the early-return flow and the no-bat branch exactly as they are. Rewriting the loading logic would risk changing behavior for no gain.

This is one site of a broader sweep. Other call sites use loadUri, loadUrl or withDefaultOptions, which are wrapper-specific. The loadUri and loadUrl calls become plain load, but anything like withDefaultOptions still needs checking against Glide's API. A test should confirm that a row with a bat shows its thumbnail and a row without one still gets the default image.